The client property key that marks which volume's images refresh a viewport is a raw string literal, typed twice in DynamicVolumeDatasetLoader. A typo in one copy would quietly break the check and add duplicate listeners. The key should have a single, documented definition.

Right now the loader resumes the volume's image broadcast. It then compares viewport.getClientProperty("DynamicVolumeDatasetLoader.volume") with volmodel.getVolume(). Only when they differ does it store the volume under that same key and add an "IMAGE_ADDED" listener to the DynamicVolume. The check works only if both spellings of the key match exactly. If one drifted, the comparison would never find the stored volume, and a listener would be added every time the viewport is loaded, not once per volume.

I'll pull the string into a private static final constant with a short doc comment saying what the property holds, and use it in both places. The key's value stays the same, so any other code that reads this client property by its literal still works. Whether other code does read it still needs a grep. Behaviour doesn't change.

A test could load the same volume into a viewport twice and check that the "IMAGE_ADDED" listener is registered only once. It could then load a different volume and check that a new listener is attached.